The AirDoctor plugins fetch their manager with a bare magic number, `getExternalManager(10)`, repeated in many places. Nobody reading the code can tell what 10 means, and a typo or renumbering would fail silently. Every call site should name the AirDoctor manager explicitly instead.

Right now `GMPlugInAirDoctorBookHours` calls `getExternalManager(10)`, casts the result to `AirDoctorManager`, and then calls `checkAppointmentTime(articleId, day, time)`. The same literal 10 appears across the other AirDoctor plugins, including Profile, NextAction, Popular, Hours, Doctors, Payment, PushHandler, AvailabilityTime, Search and Insurance. The value only carries meaning through convention. I'm routing every call through a named value in `ExternalManagers`, `AIR_DOCTOR`, in the `com.cybetec.services.data` package, and adding that import wherever it isn't already present. I'm not introducing a dedicated AirDoctor getter. A named constant keeps the existing `getExternalManager` signature and works the same way for other managers.

The constant has to resolve to the same id that 10 did now. I still need to check that, or behavior changes quietly. It also has to be an int if `getExternalManager` takes an int. Behavior should stay identical. A test can pin this down by asserting that `ExternalManagers.AIR_DOCTOR` yields the same manager instance that id 10 returned.